The svcadmin shell command sometimes reports a service as "(not running)" when it is actually running. This happens when the running state in the service table is a Boolean object other than the shared constant. The listing and the selection menu should show the real state so operators can trust them.

In two places, SvcAdmin reads each service's state from theSvcTable and decides between " (running)" and " (not running)" with `isRunning == Boolean.TRUE`. That checks object identity, not value. A Boolean that comes back from deserialization or from a `new Boolean(true)` is a different instance, so it fails the test. With the transport now handing back rebuilt objects instead of raw bytes, the table values are probably such instances, and running services show as not running. Switching to `isRunning.booleanValue()` would fix the value test but throw on a missing entry. `Boolean.TRUE.equals(isRunning)` compares by value and treats null as not running, which is what the identity check already did for null.

Both the display-value loop and the box listing need the same fix. A test should put a fresh true Boolean instance in the table and check for "(running)". It should also check that false and a missing entry still give "(not running)".